When the One Piece part-list section has its view rebuilt (for example, after being detached and reattached), the grid shows all 21 parts twice. Each rebuild should list every part exactly once. Then the same fragment instance stays usable without depending on MainActivity creating a new one each time.

Onepice1Fragment creates arr_exam once, in its constructor, and onActivityCreated appends all 21 Exam entries to it every time it runs. The first view build shows 21 items. If the same instance builds its view again, the entries pile up behind the old ones and the grid doubles. MainActivity avoids this today by creating a new fragment each time an item is picked, and its comment says that is why. A detach and reattach of the current fragment still goes through the same instance. I could build the list in the constructor, but emptying arr_exam at the start of the population block in onActivityCreated keeps the insertion order, with "Ngoại truyện" at index 16, and changes nothing else. The constructor's Javadoc and the MainActivity comment both need updating.

A test should detach and reattach the shown section through the support FragmentManager, then check the grid count. After a rebuild it should be 21 for this section, and for the default section it should stay at its expected 800. Other story fragments probably follow the same append pattern and need a look.